AppHelper's helper names are unclear or inconsistent, and callers such as the praise list adapter have to use them. AppHelper's API should use clear, descriptive names, so that code building the "N O了我的T" praise line reads plainly and is easier to maintain.

The praise list adapter builds its content string as nickname, operation name and content type name in the form "%s%s了我的%s". It gets the last two pieces from AppHelper.getOperationName and AppHelper.getContentTypeName. AppHelper is being renamed across the board. Single-letter methods like a and b become logout, forceKill, buildLinkText, countdown, delayedTicks and prefixWithEnv. The operation and content-type lookups get the same treatment and become getInteractionLabel and getCommentTypeLabel. That means every call site has to follow. Here I only swap the two calls in the adapter's format arguments. The nickname, the format string, the view ids and the createTime-to-Date handling stay as they are.

I keep the adapter to a pure rename and don't restructure how the string is built. Other callers of the old names still need a search, because any left behind won't compile. A test should check that a given operation and contentType still produce the same label text in the rendered content as before, so that the rename alone changes no visible output.